When an NFC tag URL has the message id parameter "m=" as its last parameter, with no '&' after it, the id is not read. It comes back as 0 and an "Invalid ID" error is logged. The id should be read correctly whether or not another parameter follows it.

In NfcUtil the id is read by finding the first "m=" and skipping two characters. It then takes the substring up to url.indexOf('&', mAt). When no '&' follows, indexOf returns -1, so substring throws. The catch block logs "Invalid ID" and msgId stays 0. So a URL that ends with the m parameter always yields 0, which is wrong for a perfectly valid link. The fix is to find the '&' first and fall back to url.length() when it is missing, so the number runs to the end of the string. A regex or a full query parser would also work, but that would change more behaviour than this bug needs.

I'm leaving the loose "m=" matching alone, which also matches inside names like "mm=". I'll update the comment to describe the new end condition. Non-numeric or empty values still throw NumberFormatException and return 0. Tests should cover "m=" at the end, "m=" followed by '&', and an empty value after "m=".